The click and popup code in the folder adapter is hard to read. `onClick` names its parameter `popupAnchor`, which hides the field of the same name, and `showPopup` uses the misspelled `ancheredView`. I want clear names here without changing how the popup behaves. The loader flag `langchRequest` has the same problem.

Today `onClick` takes a view named `popupAnchor` and passes it to `showPopup` when its id is `R.id.item_more`. That parameter hides the `popupAnchor` field inside `onClick`. `showPopup` only uses its argument for `getContext()`. It anchors the `PopupMenu` on the field `popupAnchor`, not on the clicked view. The shadowing makes it look as if the clicked view is the anchor. A later edit could easily pick the wrong one.

I'll rename both parameters to `view`. That ends the shadowing and fixes the spelling, and each body keeps the same logic, so behaviour does not change. Renaming the field instead would probably touch other code in the holder, so changing the parameters is the smaller fix. In `VideoListFragment`, `langchRequest` becomes `loadStarted`, since the method returns whether a `FolderLoadThread` was started. A test should check two things. Clicking `item_more` opens the folder options popup anchored on `popupAnchor`. A click on any other id does nothing.